In the playlist manager's expand-playlist handling, the local names `ep` and `r` are cryptic. A reader has to trace back to work out that one holds the freshly expanded playlist and the other the app's resources. The same block also broadcasts, replaces the current playlist and optionally saves, so the short names make it harder to follow. I want these locals renamed to say what they hold, along with the comment that mentions one of them. Behaviour must not change: same statuses, same broadcast, same save-after-expand path.

The expand branch gets the app's `Resources` into `r` and builds a `Playlist.PlaylistBuilder` from the current playlist's id and title. It reads four string arrays (files, titles, descriptions, track types) and copies description, creator, source and artwork across. It then stores the built result in `ep`. If a `Resources.NotFoundException` is thrown, `ep` stays null, and a comment says so. Later, a non-null `ep` sets status to EXPANDED and assigns it to `currentPlaylist`. Its id goes into a PLAYLIST_EXPANDED broadcast, and if `save` is true, `savePlaylist(ep, filename)` runs. Nothing is wrong at runtime. The trouble is that `ep` is used in several places far from where it is declared, and its meaning is easy to lose.

I'll rename `ep` to `expandedPlaylist` and `r` to `resources`, and update the "stays null" comment to match. I'm only renaming because the task is readability and any structural change would widen the review. There is a redundant `if (ep != null)` inside the `else if (ep != null)` branch, and it is tempting to drop it. I'm leaving it alone so this stays a pure rename with identical control flow. Folding the builder null check or extracting a helper method would also be reasonable, but they belong in a separate change.

Before renaming, I need to check for shadowing. `resources` must not clash with a field or another local already in scope in this method. `expandedPlaylist` has the same risk. If either exists, the rename could silently bind to the wrong variable, so I'll confirm the names are free. I'll also make sure every use of the old names gets renamed. That includes the comment about the variable staying null, the `currentPlaylist` assignment, the broadcast extra, and the `savePlaylist` call. A missed reference would fail to compile, which is at least easy to notice. Since both are method-local, nothing outside this handler should change.

Tests should check that behaviour is unchanged. A successful expand should end in EXPANDED status, update `currentPlaylist` before the PLAYLIST_EXPANDED broadcast, and carry the expanded id. With the save flag and a non-empty filename, it should then save the same playlist object. A missing resource array should still produce the failure path rather than an EXPANDED broadcast. Cancellation should still report CANCELLED_EXPANDING.